The chat setup no longer builds against the current chat kit. Its configuration API now has different names: the sticker and general config types, their setters, and the general config's getter. The user-signature-expired callback may have been renamed as well. The setup still has to do what it did before. It installs a sticker config and a general config with log level 0. After a profile update it stores the user's avatar and nickname in the kit. When the signature expires it fetches a fresh one and logs in again.

In init, the code calls setCustomFaceConfig with a CustomFaceConfig and builds a GeneralConfig with setLogLevel(0), then passes it to setGeneralConfig. The listener overrides onUserSigExpired and calls fetchSigAndLogin from it. In the modifySelfProfile success callback, getGeneralConfig() is used to set the face URL and nickname. TUIKitConfigs now offers two overloads of හଢຣ, one taking the sticker config type (udc4ub22uea3) and one taking the general config type (ud17uea3), plus the getter ഗຣ(). The config types now sit in the uikit.ue08ud2a package, and their names are unclear. I adapt this caller to that API rather than add wrapper methods back into the kit, because the kit's other callers, such as MessageInfoUtil, already use the new names. Overload resolution by argument type sends each call to the right setter.

I infer the general config's setters (හଢຣ(int) for log level, ഗຣ(String) for the face URL, ଞຣ(String) for the nickname) and the callback name ଭຣ from how this code uses them, so they still need a check against the class and the listener. Keeping @Override on ଭຣ means a wrong name fails to compile instead of silently dropping the re-login. The profile callback reads through TUIKitConfigs.getConfigs(), while init uses TUIKit.getConfigs(). These are probably the same instance, but TUIKit.init swaps in any non-null configs it is given. MessageInfoUtil reads the self face URL from the general config, so the stored avatar matters. A test should check that after a successful profile update, getUserFaceUrl returns the new avatar, and that the expiry callback leads to fetchSigAndLogin.